SLIDE scene transitions do nothing visible: their coverage value is always 0 outside the duration check, so the renderer's wipe covers none of the width. SLIDE should report coverage that grows with progress, following the transition direction, so the wipe actually sweeps across.

In the switch over the transition type, FADE returns 1.0 − progress for IN and progress otherwise. DISSOLVE applies a cosine ease first, and HARD_CUT returns a fixed 0 or 1. SLIDE has no case of its own, so it falls into default and returns 0.0. Since the renderer probably reads this value as the share of the width to wipe, a slide never shows. I could write a dedicated SLIDE branch, possibly with its own easing. But the linear FADE mapping is exactly the share a wipe needs, so the simplest honest fix is to stack SLIDE on the FADE case. I'll add a comment saying what the value means for SLIDE.

The duration check earlier in the method is untouched, so how it handles SLIDE stays as it is today. A test should check that SLIDE OUT returns progress itself, SLIDE IN returns 1.0 − progress, and both match FADE at the same progress.